The question adapter is now used from Kotlin, but callers still hand it the question list through an explicit setter call. The report views should assign the adapter's question list as an ordinary Kotlin property instead. This keeps every module consistent and keeps the call sites compiling as the adapter's API changes.

In this knockout report item view, the adapter is created only when the RecyclerView has none. Otherwise the existing CptReportCardQuestionAdapter is reused and notifyDataSetChanged is called. In both branches the list is passed through setQuestionList. The value is a safe cast of pkQuestionResultDtoList to ArrayList<PkQuestionResultDto>, so a null response or a list that is not an ArrayList arrives as null. The adapter is probably becoming a Kotlin class whose questionList is a public var. If so, callers can assign it directly, and the Java-style setter call no longer fits, or may not exist at all.

I assign adapter.questionList in both branches and leave the safe cast and the notify call as they are. That keeps the null-on-non-ArrayList behaviour. Sibling report item views and CptReportCardActivity make the same switch. I still need to check that the property's declared type accepts a nullable ArrayList. A test should pin down that the reused adapter shows the new list after a refresh and that a null list does not crash.